Two problems in trip planning. Denying the location permission is never handled by the planning screen. On devices outside the Polish time zone, the departure time sent to the route planner and the real-time stop times shown in results come out shifted. Both should behave correctly everywhere.

In onCreate, the fragment calls PermissionUtils.askForGPSPermission with getActivity(). That util routes the request through ActivityCompat, so the result goes to the activity and never reaches the fragment's onRequestPermissionsResult. I will pass the fragment itself and have the util call fragment.requestPermissions with the same request code 1. The granted check still needs a Context, taken from fragment.getActivity().

For time, the picker handler zeroes seconds and then sets the Polish zone on chosenDate. That makes getTime() read the picked wall clock as Polish time. ParamsRoutePlanner then formats the instant in the device zone, so the date and time strings drift for anyone elsewhere. I will drop the setTimeZone call so the instant matches what the user picked locally, and format it in the Polish zone, which is the planner's zone.

Stop times get the same kind of fix: convert seconds after the service day's midnight with secsToString, which avoids the int wrap and any zone offset. Tests should run with a non-Polish default zone and assert the resulting date/time strings and "3600" becoming "01:00".